Animations such as wave, translate, scale and sweep only suit the simple XY case today. Series with several coordinate columns (XYY, XYZ, stacked, OHLC) should animate the same way. Each moved column must be saved before the animation and put back exactly afterwards, so series do not drift or keep stale points.

Each transformation on top of BaseRenderPassDataTransformation has to implement saveOriginalData and discardTransformation itself. For an XY series that means copying one or two FloatValues by hand. If I write wave, translate, scale and sweep variants for multi-column data, that save-and-restore copying gets repeated in every class and for every column. So I am adding two protected static helpers to the base class. saveColumns copies the first count values of each column into a saved copy and returns the array of copies. restoreColumns clears each column and refills it from its copy.

The saved array and its entries are created only when null and are cleared before refilling. That reuses the buffers across render passes instead of allocating on every pass. Saving only pointsCount values matters because the backing arrays can be larger than the live data. Restoring uses each copy's own size, so a column comes back to exactly what was saved. This probably assumes columns() returns the same number of columns each time. A test should check that saving, then changing the coordinates, then restoring gives back the exact original values and sizes for each render pass data type.